When a lazy-loading fragment's view is destroyed and created again (for example after paging away in a ViewPager and back), initView never runs for the new view. The fresh view stays uninitialized. The setup should run once for each view that is created, not once per fragment lifetime.

lazyLoad in MacLazyFragment only calls through when lazyState reports visible, view created, and not loaded. After the first load, the loaded flag stays true. When the view is recreated, onCreateView inflates a new contentView, binds ButterKnife and sets viewCreated to true again. Because loaded is still true, the guard blocks initView, and the newly inflated, freshly bound view is never set up. The fix is to reset loaded to false in onCreateView, before the lazyLoad call, so each new view gets exactly one load. I want the reset there, next to setViewCreated, rather than somewhere in teardown, because it is tied to the moment a new view exists.

The sibling LazyLoadFragment has a related problem. It resets the visible state on view creation, so initIfVisible waits for a fresh visibility signal. Its doc comment and the one in this class both need to say "once per view" now. A test should destroy and recreate the view while the fragment is visible and check that initView runs again, exactly once for that view. It should also check that repeated visibility toggles on the same view still do not rerun initView.